The test comments in ColourGameTest begin with codes such as "J16:", "J17/J18:" or "J17/J29:". Those codes mean nothing to anyone reading the test on its own, and they clutter otherwise clear descriptions of what each test checks. The comments should read as plain sentences that describe the behaviour under test, with the codes gone and the wording otherwise kept. Nothing about what the tests do should change. This matters because these comments are the main guide for a newcomer trying to see what each test covers.

In ColourGameTest, the comment above each test opens with one or more "J" codes: "J16:", "J17:", "J18:", "J16/J17:", "J17/J18:", "J17/J29:". One comment, above wonGunBoughtOrStoreOffered, even has a "J16:" in the middle, where it brings in the clause about level 420's gun popping a level-800 ball in one hit. The codes point to nothing a reader can follow from the test itself. Each description after a code already says what the test checks, for example that a lost ball counts as a miss or that the targets show in order. So the prefixes add noise and no meaning.

I want to drop the codes and keep every description exactly as it stands, fixing only the capital letter at the start of each new sentence. "a ball that falls off the bottom is a miss" becomes "A ball that falls off the bottom is a miss". I could rewrite the comments more fully, but that risks changing what they claim about the behaviour, and the current wording is accurate and concise. Keeping the text and only removing the codes keeps the change a pure cleanup.

There are a few cases to watch. Some comments carry two codes joined by a slash, such as "J16/J17:" above the level-completion test, "J17/J18:" above dialogButtonsLeaveTheLevel and "J17/J29:" above creditsAfterLevel800LeadHome. The whole prefix goes in each, not just the first code. The code in the middle of the wonGunBoughtOrStoreOffered comment sits after "opens the store.", so taking it out leaves "Level 420's gun, bought, pops a level-800 ball in one hit." That reads as its own sentence. I also want to keep the line breaks of the multi-line comments as they are, so that only the first line of each comment changes, plus the one line with the code in the middle. The comment above the first test begins "J16/J17: aim under the lowest ball" and becomes "Aim under the lowest ball". Its next two lines stay as they are.

The same codes appear in the comments of the friend duel test file, FriendDuelTest. That file has a class-level comment starting "J22-J25:" and per-test comments with "J22:", "J23:", "J24 + J25:" and "J25:". Those should be cleaned the same way at the same time, so the two files stay consistent. It is worth searching the rest of the test sources for any other comment that still starts with such a code, and checking those by hand.

Only comments change, so no method names, assertions or setup calls are touched. Methods such as start(3), frame() and the tests' expected values stay the same. No new test is needed, because the tests' behaviour is not altered. The check is that the test suite still compiles and passes exactly as it did before. A quick search for a "J" followed by digits inside comments in these files should come back empty afterwards.

I also want to reread each edited comment once, to be sure that removing the prefix did not leave a stray colon or a double space. I should check that the first word is capitalised, and that a comment made of several sentences still flows, like the wonGunBoughtOrStoreOffered one.